In the user's album screen, two things go wrong. When the photo list becomes empty, the empty hint appears, but the photos that were shown before stay in the grid behind it. Tapping a photo opens a gallery that holds only that single photo, so the user cannot swipe to the rest of the album. The grid should clear when the list is empty, and the gallery should present the whole album.

Today `showPhotos` makes the empty-text view visible when the list is null or empty. In that branch it never touches `controller`, so whatever data was set earlier stays on screen. Its own comment admits this. The fix is to also give the controller an empty `ArrayList` in that branch, so the grid and the hint agree. The non-empty branch already makes the hint go away again. A null list takes the same path as an empty one, which is fine because only a fresh empty list is handed to the controller.

`openGallery` builds its iterable from `AppUtils.listOfSingle(info)`, so the gallery only ever has one entry. I'd rather read the current `photos` value from the `UserViewModel` behind `viewModel$delegate` than rebuild a list from the controller. It is the source of truth, and the urls and thumbnails, both built from that one iterable, stay paired by position. `index` then lines up with the tapped item, assuming the grid mirrors `photos` in the same order, which I still need to confirm. If `photos` can be null at the moment of the tap, that needs a look.

Tests should check two things. An empty list after a non-empty one leaves the controller with no data. Opening item i passes every photo, with index i pointing at the tapped one.